The slider handlers and debug cards start their background tasks through a helper called `ui.e_2.b`, whose name says nothing about what it does. That makes these call sites hard to read and review. Give the helper a descriptive name that says it launches a coroutine, and use it everywhere.

In MaxSliderChange, each branch of the `when` on `page.ordinal` first updates a view-model value: `sensitivity`, `intervalValue` or `flashRate`. It then calls `ui.e_2.b` with the view model's scope from `b.b_2.p(viewModel)`, the dispatcher-like `ui.q0_2.b`, a `0`, the task (SetCallOffDurationTask, SetIntervalTask or SetFlashRateTask) and a trailing `2`. That call probably wraps a coroutine launch with default-argument flags, but the name `e_2.b` hides that. I am renaming the holder to `CoroutineLaunch` and its method to `launch` without changing the signature, so every argument stays exactly as it is. I am not inlining a direct `launch` call, because that would mean working out what the `0` and `2` masks mean at every site.

The rename has to cover every caller together, or the build breaks. MinSliderChange and AdIdCard use the same helper, and other callers probably exist, so I need to search the whole project for `e_2.b`. No behaviour should change: tapping or dragging a slider must still write the value and start the same task on the same scope. A compile check, plus a test that a max-slider change on each page starts the matching task, covers this.